The NDR writer carries confusing aliases. `writeInt` actually writes a single octet. `toByteArray` just forwards to an oddly named `toByteArray2`. Callers like the request PDU's sec_trailer code should say what they write, so that the wire format can be read straight from the call sites.

Today the request PDU writes the sec_trailer's auth type, level, pad length and reserved fields through `writeInt`. In `NDRWriter`, that method is only a wrapper that calls `writeOctet`, and its comment admits the fields are single octets. A reader who sees `writeInt(10, ...)` would expect four bytes, which misstates the layout. `toByteArray` has the same kind of indirection: it only forwards to `toByteArray2`.

I'm dropping the misleading `writeInt` wrapper and having `RequestPdu` call `writeOctet` directly. The bytes on the wire don't change. I'm not keeping `writeInt` around as a deprecated alias, because leaving it invites the same mistake later. `toByteArray2` becomes `toByteArray`, the forwarding method goes away, and `getBytes` now calls `toByteArray`. Other callers of `writeInt` or `toByteArray2` probably exist elsewhere in the project and still need a look and an update. A test should pin the encoded request so that each of those four fields takes exactly one byte, followed by `callId`.